Several local variables across the app have meaningless placeholder names. Examples are result1 for a fetched page of collections or articles, items2 for flattened adapter rows, and s for a server result. Readers have to work out what each one holds. They should be renamed to say what they contain, and behaviour must not change.

In MyCollectFragment.showResult, the list taken from result.getData() is called result1. It is replaced with an empty ArrayList when null. It is then appended to collections and checked for size 0 to decide setNoMoreData. The name reads like a second Result object, but it is really just the current page of items. I'll call it page, which also fits the comments about empty later pages. MyArticleFragment has the same method with the same name, so I rename it there too for consistency. I'm also fixing similar names elsewhere, such as items2 in the recommend adapter and s in the nickname consumers.

This is a pure rename. The null fallback, the refresh branch, pageIndex handling, addAll and the empty and no-more-data logic all stay exactly as they are. Nothing new needs testing. Existing tests of the paging behaviour should pass unchanged, and the code only needs to compile with every use updated.